The homework report's star-rating chart shows counts of five-star, four-star, three-star, two-star and not-done submissions. These counts are currently kept as text, so the chart has to parse strings before it can size bars or total them. The bean should carry these counts as numbers, matching the rest of the report model.

HKRptStarChartBean holds star5, star4, star3, star2 and noDo as String fields with String getters. These are counts that feed a chart, so every consumer probably converts them before doing arithmetic. A null or non-numeric value would break that conversion. The fix is to make the fields and getters int. A primitive int defaults to 0 when a field is absent, which is what a chart wants. I am choosing int rather than Integer for that reason, and because the other count fields in the bean package are already int. Alongside this, HKRptDetailBean's starStat stops being a String and holds this bean directly, so the whole star object deserializes as one unit.

Callers of getStar5 through getNoDo still need a look. Any Integer.parseInt wrapping should be removed or adjusted so the code compiles, while String concatenation used to build labels still compiles with an int. A test should deserialize a star report payload with numeric values and confirm the getters return the matching ints. It should also confirm that a payload with a missing key yields 0 rather than an exception.